In the tariff list, entries that have no order value end up in unpredictable places. They can land in the middle of numbered entries, and the sort can even fail. Entries without an order should always appear after all numbered entries. Separately, when a card for a tariff without a USSD code ("-") reuses a view, its ussd button can still dial the previous tariff's code. It should do nothing.

The TarifAdapter constructor sorts the caller's list in place. Its comparator returns 0 whenever either order is null, so a null entry counts as equal to every other entry. That relation is not transitive: "1" equals null and null equals "5", yet "1" is less than "5". So the result depends on the input, and Collections.sort may throw on a contract violation. I want a total order with nulls last. Boolean.compare on the two "is null" flags does that inside the existing null branch. Non-null sorts before null, and two nulls compare as 0, so their relative order is kept because the sort is stable. Numeric comparison of non-null orders stays as it is, and a non-numeric order still throws NumberFormatException. NetworkAdapter, ContactAdapter, ServiceAdapter and UssdAdapter use the same comparator and need the same fix. The constructor comments also need updating.

In onBindViewHolder, the ussdButton only gets a listener when the USSD code is not "-". Because view holders are recycled, a "-" tariff can inherit the last tariff's dial action. I clear it explicitly with setOnClickListener(null) in the else branch. NetworkAdapter's connectCard has the same problem and gets the same fix.

Tests should check three things. First, mixed null and numeric orders sort numerically with nulls at the end, in their original order. Second, a list that previously made the sort inconsistent no longer throws. Third, binding a "-" tariff to a holder that previously had a code leaves the button without a click action.